Clicking a stack-trace hyperlink to a workspace class opens the right file but highlights the line just below the frame's line. The frame says line 42, yet line 43 is selected. The jump should land exactly on the line the frame names.

Each matching type gets a file editor through StringHyperlinkDetector.open. The file comes from the type's workspace path, and the line comes from linkData.getOffset(). That value is the frame's line number, which is 1-based. openInSpecificRange then uses the value as an IDocument line, and document lines are 0-based. Its own Javadoc says offset 42 highlights the 43rd line, which is exactly the off-by-one users see. I fix it at the call site by passing getOffset() - 1. I don't change openInSpecificRange, because it is protected and other callers probably already pass zero-based lines. Those callers still need a look.

I'll add a short comment at the call explaining the 1-based to 0-based shift. I'll also reword the Javadoc so it says offset is a zero-based document line, with offset 41 highlighting the 42nd line. One edge case needs checking: a frame with no line number could give 0 and become -1, so I need to confirm what openInSpecificRange does with a bad line. A test should show that a link for line N highlights document line N-1.